On the share-receiving screen, the file name field handles bad input poorly. When a disallowed character is typed or pasted in the middle of the name, the last character is dropped instead of the bad one. A backslash is not filtered at all. Pressing Enter can also run the empty-name check and its follow-up more than once. Names should lose only the disallowed characters, and Enter should act once per press.

In the `afterTextChanged` watcher, the Java string "[\\/:*?\"<>|]" compiles to a regex in which the backslash only escapes the slash. So a typed backslash passes, even though the comment says it should be dropped. When the pattern does match, the code deletes the range from `len-1` to `len`. That is correct only if the bad character is the last one. For "a:b" it removes the "b", fires the watcher again, then removes the ":", and leaves "a". I will double the escaping so the class holds a literal backslash, and delete the single character at `m.start()`. Each deletion re-triggers the watcher, so several bad characters, including pasted runs, are removed one at a time, and the valid text around them stays in order.

In `onKey`, `KEYCODE_ENTER` is handled for every event action, so both the key-down and the key-up run the empty-filename message and whatever follows it. I will break out unless the action is `ACTION_DOWN`. I still need to check what the listener returns after the switch for the skipped up event. Tests should pin these down: "a:b" becomes "ab", a backslash anywhere is stripped, a pasted "x<y>z" becomes "xyz", and one Enter press shows the message only once.